The model classes mark their JSON keys with an annotation imported from `xq.c_2`, a name that says nothing about its purpose. Readers cannot tell how fields map to JSON keys. These classes should use Gson's standard `SerializedName` annotation, with every existing key name kept exactly as it is.

`GamificationGameStatusData` maps each field to a JSON key through `@c_2(...)` from `xq.c_2`. The keys are "CustomerId", "endDate", "GameId", "gameLevel", "gamePoint", "nextGameStart", "remainingLife" and "startDate". What `c_2` actually does is unclear from the name. The same import appears across many model classes in several packages, including `GameProgressRequest`, `Meta`, `GiftCard` and the translation classes. So this is a project-wide swap to `com.google.gson.annotations.SerializedName`, not a change to one file. Some classes use the `@field:` target, such as `GamificationTaskActionResponse` and `InvitationPointsSawRequest`, and that target has to stay.

I keep every key string byte-for-byte. Mixed casing like "CustomerId" next to "endDate", or "filedownloadLink" elsewhere, is probably what the backend sends. The visibility rules stay too: private fields, and public getters with private setters on `gameId` and `nextGameStart`. The classes also stay non-data where they are non-data now. Before removing `xq.c_2`, I need to check that nothing else still imports it. I also need to confirm Gson is a declared dependency. A useful test deserializes a sample payload into these classes and checks that each keyed field is filled, for example that `gameId` reads "GameId".